The intro video on the billing screen is loaded through a hardcoded numeric resource ID. When resources are regenerated, the number can point to the wrong resource or to none, and the video fails to play. It should reliably play the bundled intro video.

When the intro video is opened, IntroVideoClickListener builds an android.resource URI from the package name plus the literal "2131886081". That number is a generated resource ID. Such IDs are assigned at build time and can shift whenever raw resources are added, removed or reordered. So the URI works only while the build happens to put the video at that exact ID, and otherwise it silently points at something else.

The fix is to build the URI from the generated R class, using R.raw.intro_video, so the compiler resolves it. That needs an import of com.selderen.identifier.bird.R. I need to confirm that the raw resource is really named intro_video. Otherwise the build will fail. That is better than failing at runtime. Keeping the numeric "android.resource://package/id" form instead of a name-based path is fine, because the ID now always matches. A quick check on a device or an instrumented test should confirm that tapping the intro plays the video without errors.